Several activities, including the deprecated screen for unbinding a Gaode box, still declare and cast their top navigation bar as the old NaviView class in the support package. The wanted outcome is that these screens type their title bar as the navigation bar class the project now uses. All of them should agree on one type, and callers should keep the same callback behaviour.

Right now UnbindGaodeBoxActivity imports NaviView, declares nv_top as NaviView and casts the result of findViewById(R.id.nv_gaode_box_top) to it. BindGaoDeBoxActivity, AboutHZBeanActivity, PayResultActivity, LocationListActivity and others follow the same pattern. I am moving every one of them to XNaviView. I keep the import of NaviViewCallback because LocationListActivity still calls setCallback with a NaviViewCallback. So XNaviView probably has to accept that interface, and I need to check that. I am not adding a shared helper or base-class field. Each activity keeps its own field and cast, which makes this a mechanical type swap.

The real risk is the cast. If the layout behind nv_gaode_box_top, or any of the other ids, still declares the old view class, findViewById hands back a NaviView and the cast throws ClassCastException at runtime. The layout XML files have to be switched to XNaviView as well, and I still need to check them. Some ids have odd spellings, such as nv_axchange_result_top, and these must stay exactly as they are. A test should open each affected screen, confirm the view inflates as XNaviView without a cast failure, and check that left and right clicks still reach the callback.